Several SWT UI test classes each repeat the same setup: create a fresh Shell on the default display before every test and dispose of it afterwards. This copy-pasted plumbing clutters the tests and can drift apart from class to class. The shell lifecycle should live in one shared place that the tests reuse.

Today ComboViewerWithFilteringTest keeps a private Shell field. It creates it in an @Before openShell method with new Shell(Display.getDefault()) and disposes it in an @After closeShell method. WidgetFactoriesTest has the same code, and ControlProposalFactoryTest and DateSelectorTest have close variants. I want an abstract base class in the ui test package with a protected shell field and JUnit 4 @Before/@After methods. ComboViewerWithFilteringTest then just extends it and drops the field, the two methods, and the Display, Shell, Before and After imports. Only the Test import stays. A JUnit rule would also work, but these classes only need a shell in a field, so a superclass is the simplest choice.

The base methods get different names, createShell and disposeShell. That way a subclass that keeps its own @Before, like DateSelectorTest starting the plugin, does not override the base setup by accident. JUnit 4 runs superclass @Before methods first, so the shell exists before any subclass setup. The combo tests should not change their behaviour; they only use the inherited shell.